When the client receives a packet whose ID it does not recognise for the current connection state, decoding stalls: that frame is never consumed, so following packets are not decoded. Unknown packets should be discarded so that decoding continues with the next frame.

Right now the decoder in Codecs saves the reader index, builds a DataSerializer from the ByteBuf, and reads the packet ID byte. If PacketRegistry.createPacket returns null for the current state, it resets the reader index to where it was and returns without output. A ByteToMessageDecoder-style decoder that consumes nothing and outputs nothing usually stops trying until more data arrives. The same bytes are left unread and the next attempt sees the same unknown ID. That is probably why decoding stalls here.

Since this buffer seems to hold a single frame, the fix is to drop what is left of it with skipBytes(readableBytes()) instead of rewinding. The saved index is then not needed. I still need to check that a frame decoder upstream really delivers exactly one packet per buffer; otherwise skipping everything would throw away valid data. A test should feed an unknown ID followed by a known packet and check that the known one is decoded.